Several image commands accept bad input without reporting it. Errordiffusion, matchcdf and lookup take an unrecognised name (colour cube, error filter, or mode/map) and carry on with a parameter block that is incomplete or zero-filled. Ordereddithered on an image without 3 bands only prints "error" and keeps going. Medianfilter, maxfilter and minfilter throw a raw NumberFormatException when the mask size is not a number. Each of these cases should stop the command and report a clear message in the usual error field, the way the other commands already do. Users should get feedback instead of odd output or a crash.

Several preparers in ParameterBlockPreparer fail silently today. In errordiffusionPB, an unmatched colour cube or filter name adds nothing to pb and sets no error, so later parameters sit in the wrong slots. matchcdf runs the histogram, then checks only "normalize" and "equalize". Any other word leaves pb holding just the source, with no CDF. lookupPB allocates a 3×256 byte table and fills it only for the names it knows. An unknown name yields an all-zero LUT. orderedditheredPB checks for 3 bands, but on a mismatch it only prints "error" and goes on to build a ColorCube for an image it can't handle. The median, max and min filter preparers set error for a bad shape, but then call Integer.parseInt on args[2] outside any try block, so a non-number escapes to the caller.

All of these come from one gap: these paths skip the convention the rest of the class already uses. That convention is to set error to a message of the form "command - problem" and return null. The shape checks in the same filter methods ("medianfilter - unknown argument" and so on) show the pattern. The caller probably treats a null block as failure and shows error, but I still need to confirm that on the caller side.

I'll follow that convention rather than invent something new. Throwing a checked exception would touch every caller, and falling back to a default cube or map would hide the mistake. For the unknown-name cases I'll add a final else that sets "errordiffusion - unknown argument", "matchcdf - unknown argument" or "lookup - unknown argument" and returns null. For ordereddithered, the message will name the real problem ("ordereddithered - image # bands <> 3"), and the method returns before any ColorCube work. For the mask size, I'll wrap the parse in a try/catch of NumberFormatException. The catch sets "<filter> - number format exception - " plus the exception's message, which matches how a parse failure would read elsewhere. The parsed value goes straight into pb, so the local masksize variable is no longer needed.

The edge case that needs care is where the final else attaches. In errordiffusionPB the "496" and "855" checks should form one else-if chain. Otherwise a trailing else on "855" would reject "496". The same goes for the FLOYD_STEINBERG through STUCKI branches. I'll check that the part between those branches really chains before relying on it. In matchcdf the new else fires after the histogram has already been pushed, executed and popped. That wastes a little work but leaves the shell stack balanced, so it is acceptable. In lookupPB the band count is still read first, which is harmless.

The comments that described the old silent behaviour must go, since they would now be false. The lookup comment keeps only the note about the table size. Alongside this, Shell gets some fixes in the same spirit: quoted-argument joining continues past an unquoted token instead of stopping, the config stream is closed after load, and startup calls "setnetworkmode" instead of a name that isn't registered. Those are separate, but they go together.

Tests should pin down the following. Errordiffusion with "496" and "855" and each known filter still builds a block. An unknown cube or filter returns null with the errordiffusion message. Matchcdf with a word other than normalize/equalize returns null with its message. Lookup with an unknown map returns null rather than a zero table. Ordereddithered on a 1-band image returns null with the bands message. Medianfilter, maxfilter and minfilter with a valid shape and a non-numeric size return null and an error starting "<name> - number format exception", with no exception thrown. Valid numeric sizes still work.